The order-finish time checks in the rating module still use the old time utility and an old rating toggle call, but those are being replaced elsewhere in the project. The checks need to follow the current time source and the current rating-v2 toggle, so that expiry and the "over an hour ago" result track the feature actually shipped, with no change to the date logic.

Right now OrderFinishTimeCheckerImpl takes TimeUtils from app.core3 and gates both checks on ratingFeatureToggle.isRatingEnabled(). isOrderFinishDateExpired computes the day difference only when the toggle is on and the date is non-null. isOrderFinishedOverHourAgo returns false early when the toggle is off, then compares against a one-hour threshold. The toggle that matters now is probably the rating V2 flag, exposed as the property isRatingV2Enabled, and the time source has probably moved to app.core.resources.TimeProvider.

The smallest change is to import TimeProvider under the alias TimeUtils. That way the constructor parameter and the timeUtils.currentTimeMillis() call stay as they are, and I avoid renaming through the class. I still need to check that TimeProvider really has currentTimeMillis() and that callers building this class pass a TimeProvider. Both gate conditions switch to the V2 property, and the day-difference and one-hour logic stay the same. Tests should pin that each method returns false when V2 is off, and that a null date still gives false. They should also cover the one-hour boundary, where exactly one hour does not count, using a fake TimeProvider.